The deposit totals on the confirm-order screen, the per-supplier order rows and the shopping cart show the raw computed double. Price × deposit percent × quantity can leave binary-fraction noise in the text. These totals should be rounded to cents and agree on every screen.

Right now `ConfirmOrderActivity` puts `String.valueOf(totalDeposit)` straight into `deposit_format`. That deposit comes from multiplying a parsed buy price by a deposit percent and a quantity. The product is a double and often is not exactly representable, so the user can see something like a long run of nines instead of a cent amount. `ShopCartFragment` and `ConfirmOrderItemAdapter` build their deposit text the same raw way. Fixing only one screen would leave the cart and the order rows disagreeing with it.

I'll route all three through one rounding helper, `FormatUtil.formatTotalDeposit`, rather than adding a `String.format` at each call site. That keeps the rounding rule in one place. The helper takes a float, so each caller casts. I should check that this narrowing does not itself introduce error at realistic totals. The `totalDeposit > 0` branch stays as it is, so a zero deposit still hides the line. A test should pick prices and percents whose product has fraction noise and assert that each screen shows the same cent-rounded text.